The download controller no longer fits the download path item, which now gives its location as an Android Uri, not a String. It also calls a status refresh and a query method that the transfer side no longer has. The controller should build and behave as before: it sends the file's address as text, passes the Uri when creating the local path, and reports the failed-attempt limit.

Today the controller reads the location with ((Path) …).getUri() into a String, hands it to request.setUri, and calls create.query3. The path-creation method does the same and passes that String into downloader.createPath. getStatus calls downloader.updateStatus() first, then always returns 2. With the path item now returning android.net.Uri, the String assignments fail. The request builder's query is probably now just query. The downloader probably has no updateStatus left to call.

I keep the request's URI field a String and convert at the edge: uri.toString(), or null when the path has no Uri, so a missing location does not throw a NullPointerException. For createPath I pass the Uri itself, which means its signature has to accept a Uri; I still need to confirm that. getStatus keeps returning 2, and its comment should say this is the limit of consecutive failed attempts and that nothing needs refreshing first. A test should pin down that the request carries the Uri's string form, or null when the path has no Uri, and that getStatus returns 2.